The attendee search presenter calls RxJava through one- and two-letter method names such as a, b, d, h, j and f, and clears its disposables with c(). Nobody reading the search code can tell which call observes on the main thread, which one debounces, or which one subscribes. The other presenters in the chat and attendee areas have the same problem. The wanted outcome is that the search presenter uses the real, readable RxJava API, so the code can be reviewed and maintained without guessing, and its behaviour stays exactly the same.

Today SearchPresenter wires three reactive paths. Toggling a favorite calls model.setFavorite, switches to the main thread, and then tracks the change, with errors going to a no-op consumer. The first searchTextSubject chain maps each text to whether it is empty, passes only changes between empty and non-empty, toggles the clear button, and shows the keyboard when the field becomes empty. The second chain trims the text, subscribes on the io scheduler, debounces for 100 ms, observes on the main thread, and feeds the split tokens to the adapter. unsubscribe calls disposables.c(). The comments already describe this behaviour, but the calls themselves are unreadable letters.

I plan to map each letter to the operator the comments describe: map, distinctUntilChanged, subscribe, subscribeOn(Schedulers.io()), debounce, observeOn, Functions.emptyConsumer(), add and clear. I want clear rather than dispose because the comment says the container must stay usable when subscribe is called again. dispose would make later add calls dispose their subscriptions straight away. I have to pair each letter with the right operator carefully, because the same letter stands for different operators in different chains. In this file, a is both observeOn and subscribe, and d is subscribe.

The sibling presenters in the chat and attendee areas need the same renaming, since they use the same container and scheduler calls. ChatSync also needs it, with operators such as distinct and flatMapCompletable. A test should confirm three things: fast typing within 100 ms produces a single setTokens call, the keyboard appears only on the transition to empty, and subscribing again after unsubscribe still delivers events.